The administrator panel can hang during initialization: the thread waiting for the parent container to finish initializing may miss the notification and block forever. Saving can also throw when the initial administrator name is null. Initialization should reliably finish, and saving should handle an unset initial name.

Right now initialize checks _parentInitialized outside the _sync lock and then waits once inside it. eventOccurred sets the flag outside the lock and only then enters _sync to call notifyAll. So there is a window: the initializing thread reads false, eventOccurred sets the flag and notifies before the waiter has reached wait, and the waiter then sleeps with no one left to wake it. A single wait also ignores spurious wakeups. The fix is the standard guarded wait: take _sync first, loop while the flag is false, and set the flag inside the same synchronized block that calls notifyAll. Making the field volatile would not close the check-then-wait gap, so the lock has to cover both the check and the write.

Separately, the name comparison calls equals on _initialName, which throws if it was never set. Swapping the receiver so the trimmed text field value is compared against _initialName avoids that, since getText should not return null. A test should cover the parent initializing before and after the wait, and a save with a null initial name.